When a "load more" request on the collections list comes back with a server error, the page counter stays advanced. The next pull-up then skips a page. A page that fails should be asked for again on the next pull-up, as already happens for an empty page or a network failure.

In MeCollectActivity, pageIndex is one-based and goes up on footer refresh. The javadoc says it steps back on an empty page or a network failure, and resets to 1 on broadcast. When the response reports a server error, the else branch only shows a toast with ApiConstants.getErrorMessage(responseInfo). pageIndex stays raised, so the next pull-up asks for the page after the one that failed, and those items are never loaded. The fix is to decrement pageIndex in that else branch, next to the toast. The footer spinner already stops on every outcome, so that needs no change. I also reword the javadoc from "network failure" to "failed request" so it covers server errors as well.

The same gap probably exists in the sibling list screens: the experience, appointment, community, topic and community-tab pages. I'll give them the same step-back so paging behaves the same everywhere. A test should make a footer pull fail, then pull again with the backend healthy, and check that the missing page arrives and the list count comes out complete.